The feedback list items override base-class hooks with meaningless names such as e6, qp, m2, dm, oh, vk and tv, and use opaque vz0 types. This makes the items hard to read and maintain. The items should read in terms of the real list-item API: binding, layout, binding creation, unbinding, attach, same-item checks and expandable groups.

Right now EntityItem overrides e6 to set the entity and click listener, qp to return R.layout.g, and m2 to build ItemFeedbackEntityBinding from a view. The behaviour is fine, but nobody can tell what these hooks mean without digging into BaseItem. The sibling items are in the same state: dm, oh, vk and tv, plus types like vz0.gc_2, vz0.b_2 and vz0.tv_2. That is why this is a project-wide rename rather than a fix local to one file. The obvious targets are the names BaseItem now exposes: bind, getLayout, createBinding and unbind. The Groupie types Item, ExpandableItem and ExpandableGroup also fit, along with their methods isSameAs, setExpandableGroup, isExpanded and onToggleExpanded.

For EntityItem the bodies stay the same. Only the signatures change, and the m2 parameter becomes itemView. Any comments that mention the old names should be updated too. There is no behaviour change to test, so a compile plus the existing click and tracking tests should be enough to pin the rename down.